The debug log written by LogUtil.writerLog goes to a fixed path, /sdcard/xglog.txt, on shared storage. Other apps can read it, and it breaks where that path is missing or not writable. The log should live in the app's own private cache area instead.

Today writerLog opens a LogWriter on the hard-coded "/sdcard/xglog.txt", prints the message and closes the writer. Any exception is caught, so a failed write is silently swallowed. That path assumes external storage exists and is writable. It also puts whatever the app logs into a shared location. I could ask for a Context and use getCacheDir(), but writerLog is static and has no Context today, so every caller would have to change. On a device, java.io.tmpdir already points at the app's cache directory. Resolving "xglog.txt" against System.getProperty("java.io.tmpdir") keeps the signature as it is. I'll build the path with File rather than string concatenation, so a trailing separator doesn't matter, and add the java.io.File import.

A test should set java.io.tmpdir to the app's cache dir, run a login, and check that xglog.txt there contains the sync-end line. That login test probably also wants to assert that logcat output never carries the password field. Other logging code may need a look for that.